The diary module's main screen can't be opened by path from other modules, so callers would need a direct class reference to DiaryMainActivity. It should be registered with the router under the diary-main path the common router defines. The tab click wiring should also compile cleanly.

Right now DiaryMainActivity is only a Hilt entry point. It has no router registration, so another module can only launch it by referencing the class, which breaks the module separation. SettingAct, InviteMemberAct and PersonalInfoAct get the same treatment with their DiaryModuleRouter paths. I'll put an ARouter @Route annotation on the class using DiaryModuleRouter.diaryMain, the path the common router defines for it. Using the constant instead of a literal string keeps the path in one place for callers. Hilt's generated base class stays as it is. One thing to check: this constant is lowercase camel while its siblings are upper snake, so the name has to match exactly what DiaryModuleRouter declares.

The bottom tab listener is set through setOnBottomTabClickListener(...). BottomLayout probably now exposes onBottomTabClickListener as a Kotlin property, the same way AppJsCall.sender became a property elsewhere. So I'll assign the anonymous OnBottomTabClickListener to the property, and it keeps calling switchFragment(position). A test should start the activity by the diaryMain path and confirm it opens with the first fragment showing. Tapping a tab should still switch fragments.